LinkSpan no longer builds after the shared localization and theme classes moved out of their app.i18n and app.theme packages. Its link actions also still use outdated screen APIs. In particular, the transaction-details link opens its menu from the wrong row instead of the hash row. The intro link should open its next screen through the controller's own navigation. Tapping these links must keep working.

LinkSpan is a ClickableSpan that switches on a case number and casts obj to a particular screen. It still imports Strings from app.i18n and ColorRole and ThemeColors from app.theme. Those now live in localization and theme, as the other files updated alongside it show. In case 3 it starts the next screen through the static BaseScreenController.start(screen, new ScreenSpec(context)). The transaction-details branch reads self.primaryLabel, which no longer matches the field that holds the row whose value label anchors the menu. That row is now hashRow.

I will repoint the imports. The details branch will read self.hashRow. I will keep the existing null checks on the row, its value label and the label's content view, so a click is still ignored while any of them is missing. For the intro case I will call screen.pushController(new ScreenSpec(context)) rather than the static helper. I still need to confirm that pushController behaves the same for IntroScreen. A test should check that tapping the hash link opens the menu, that nothing happens when the row is null, and that the intro link pushes the next screen.